The font picker looks in the app's general storage folder for downloaded fonts, not in the folder where fonts actually live. Downloaded fonts may be missing from the list, or files that are not fonts may show up. The picker should list and load only the downloaded fonts.

FontAdapter lists asset fonts first, then files. It reads those files from fontDir, which it sets from FileUtils.getStorageDir. When onBind loads a file font, it calls getStorageDir again to build the path and indexes fontDir.list() with position minus assetFonts.size(). FileUtils now has getFontDir, which gives the "fonts" folder under the app's files dir and creates it if missing. The adapter should point at that folder, in both the constructor and the path building, so the listed names and the loaded path always match.

I'll keep the recomputed path as it is and only switch the call. Caching fontDir once would be tidier, but that is a separate cleanup. Because getFontDir calls mkdirs, list() should return an empty array rather than null when nothing has been downloaded. The item count code and any other callers of getStorageDir still need a look. A test should place a font in the fonts dir and check that the item at position assetFonts.size() loads it.